The base helper used by our activities exposes single-letter methods like c, a and d, so calls such as baseHelper().a(...) don't say whether they set a title or show a toast. I want FansActivity's title and follow-result messages to read clearly at the call site, with behaviour unchanged.

FansActivity calls baseHelper().c(...) to set the screen title, picking my_fans when the type extra is 1 and his_fans otherwise (including the -1 default). It also calls baseHelper().a(...) to show follow_success or follow_failed. Because a and c are overloaded and unnamed, a reader has to dig into the helper to learn that one sets the title and the other shows a toast. The helper already has, or is getting, descriptive names for these: setTitle and showToast. I'll switch these four call sites over. The type branching, the re-enabling of clickedView, and the follow-status update stay as they are.

This only works if the helper really has those names. The same renaming is happening across other activities too, such as the nickname, signature, feedback and choose-page screens. Any remaining caller of the old short names elsewhere probably still needs a look. There's no behaviour to test beyond checking that it compiles and that the title and both toasts still appear.